The map screen and the scene screen are empty today. When the map screen comes up it shows widgets over a black background, with no map under them. The scene screen's buttons have no scene to pick points from. Tapping the map does not move the player. The view also follows the player past the map's edges.

Wanted: the map screen draws the player's map under its widgets, shows the map's name and level range in its title, and walks the player to any spot tapped that no widget took. The scene screen's buttons show and pick a scene. Both are loaded when their screens open and let go when they close. The view stays inside the map.

Right now the per-frame update only updates the top level and applies pending stack changes. Nothing builds a SceneMap for either screen. The render loop finds the first opaque level using only hasFullScreen, so under the map screen, which has no full-screen frame of its own, it clears the screen to black and draws only widgets. flush and resetView both set playerViewX/Y to the player's position minus half the viewport, with no bounds. Near an edge the view shows area outside the map. The comment on SceneMap.render suggests it clamps its tiles, so the units would be drawn against a different view than the tiles.

I want the lifetime of both scenes tied to the level stack rather than to screen-open callbacks. After applyPending I scan the stack for the map level (id 5) and the scene level (id 54) in mode 0. I release whatever is no longer present, then build whatever newly appeared. Doing it after applyPending means one pass sees the final stack for the frame. Pushes, pops and replaces are all handled the same way, so none of them can leak a scene. When the map goes away, currentMap also goes back to 0.

Building reads everything from one "/maps" container. I load the record table once, and the unit sprite sheets once from an int[] of type/entry pairs. The tile buffer image is created lazily, sized to cover 640x360 plus one tile and capped at the map size. That has to match what TileRenderer.clampViewport expects; I should check that. The map and the scene share this one buffer. So I track which scene last filled it, and the map invalidates its layers when it gets the buffer back.

For drawing, I draw the map inside the normal level loop, just before that level's widgets. That keeps buttons and title on top. The opaque test also has to count the map screen once the map exists, otherwise the black fill would still run. For input, a release goes to navigateTo in map coordinates, offset by the view. It only fires when the map level is top of the stack and isPointBlocked says no widget owns the point. That way, taps on buttons don't also walk the player.

Other pieces need to change with this. Settings units need their sprite from the unit sheet. A unit of PLAYER_TYPE has to become Settings.player, or there is nothing to centre on. walkTo should refuse to move when no path exists and the target lies outside the unit's own cell. Otherwise a tap on a wall would walk straight through it. ButtonWidget reads Utils.session, which may be null on these screens, so it needs a null guard. PackBuilder needs raw shorts, hex rows and rect modules so the map data can be authored.

The view clamp goes into one helper used by both flush and resetView. It clamps to the range 0 through mapWidth − viewport, and the same for height. If the map is smaller than the viewport, the max goes negative. The upper bound is tested first and, when it applies, the lower bound is not, so the result is the negative max, not 0. Tests should cover several things:
- the map appears when level 5 is pushed and is released when it is popped;
- the view stops at each edge;
- a tap on a button does not call navigateTo;
- a tap on open ground does;
- switching from the scene screen back to the map redraws all tiles, not stale ones from the scene;
- a tap on a blocked cell leaves the player where they are.